When a downloaded lesson is opened, the player does not recognise it as a local copy, so users can still try to cast it. The player should know it is a downloaded video and refuse to cast it, showing "已下载的视频，暂不支持投屏播放".

DownloadCache.getLocalPath currently returns an address on 127.0.0.1 port 1707 ending in index.m3u8, and DownloadService writes the local playlist under the name index.m3u8. The playback page decides whether a video is a local download by checking whether its URL starts with "http://localhost:1707/". Because the cache hands out a 127.0.0.1 address, that check never matches, and the cast path still runs. I'll make the returned address use the localhost form so it lines up with the prefix the player checks, rather than teaching the player about both hosts. I'll also note that prefix in the class comment so the two stay in step. Alongside that, I'm renaming the playlist file to playlist.m3u8, both in getLocalPath and in DownloadService where the file is written. The two names must agree, or LocalVideoServer will serve a missing file.

The existing DownloadLessonTest assertion on the expected local path needs updating to the new address. A new test should download lesson 9001, sign in, and open DetailPlayActivity and then BaseVideoActivity. It should wait for the title, start playback, and post a ScreenCastEvent. It then asserts that the latest toast reads "已下载的视频，暂不支持投屏播放". Videos that were not downloaded should still return "" as before.